The statement log started with startLogging is meant to be a record of changes that can be run again against a database, but it cannot be used that way today. It also contains plain queries, and parameterised updates appear with their "?" markers still in place and the values tacked on after a "--" comment. When running the file back, the updates get no values. The log should hold only statements that change the database, plus COMMIT and ROLLBACK, with each value written into the statement as an SQL literal so the file replays as it stands.

Right now `_traceSQL` does two jobs. It stores `_lastSQL`, which error reporting probably reads, and it passes the text to `addTracedSQL`, which is what lands in the log file. `commit`, `rollback` and `_beginStatement` all call it, and any query path that calls it goes into the file as well. `executeUpdate(PreparedStatement, String, String[])` builds the traced text by adding " -- " and the display values joined with commas to the raw SQL. The result is readable, but the statement cannot be replayed.

I'll split the two jobs. `_traceSQL` will only remember the text. A new `_traceChange` will remember it and also log it. `commit`, `rollback` and `_beginStatement` switch to `_traceChange`, and everything that still calls `_traceSQL` directly drops out of the file. I still need to check which callers those are, to confirm they really are queries. I'd rather do this than add a flag to `addTracedSQL`, because the split puts the decision at the call site, where it is known whether a statement changes anything. The `startLogging` comment should say the file now holds only changes.

For the values, I'll add a public `fillParameters(sql, values)`. It walks the SQL and replaces each `?` that sits outside single or double quotes with the next value as a literal: NULL for null, numbers as they are, Booleans as 1 or 0, byte arrays as 0x followed by hex, and anything else through the existing `quoteString`. A doubled quote inside a string, as in 'it''s', closes the quote state and reopens it at once, so scanning still works. If there are more `?` than values, the extra ones stay as they are; if there are fewer, the leftover values are ignored. Comments are not recognised, so a `?` in a comment would still be filled, which I accept. `executeUpdate` now takes `Object[]` instead of strings, because turning values into strings first would lose the type that decides between quoting and not quoting.

Other callers have to change along with it. `SAMaintPlan._executeUpdate` stops building a String array with `String.valueOf` and passes its values straight through. The result set panel logs `fillParameters(sql, args)` for edits, and it stops logging refetch SQL, which is only a query. It reaches the method through `getSAConnection()`, which is why the method is public.

A test should start logging to a temporary file, apply a user option whose value contains an apostrophe, and check that the file begins with `SET OPTION "carol"."blocking" = 'it''s off'` followed by a `go` line. That pins down the inline value, its quoting, the batch separator, and the fact that the option queries run before it are no longer written ahead of it.